When editing an existing address, the default-address toggle is wrong. An address that is the default shows the unselected icon, and a non-default one shows the selected icon. Saving without touching the toggle always sends isDefault as false, so editing the default address quietly clears its default status. The form should show and submit the address's real default state. Separately, the screen should not crash when the city data file is missing or cannot be parsed.

When addressInfo is loaded, the code sets iv_default_address to icon_unselect if isDefault() is true and to icon_select otherwise. That is inverted. Also, currentSelect, the value sent as "isDefault", starts false and changes only when the icon is tapped. Its doc comment even says it is not set from the loaded address. So the icon is wrong, and an untouched save demotes a default address. I will set currentSelect from addressInfo.isDefault() where the address fields are filled in, swap the two icon resources so they match, and update the comment. I'll set the field and not re-read addressInfo at submit time, because the tap handler already flips currentSelect and it needs the correct starting value. The tap handler probably picks the icon from currentSelect too, so it should now agree with the initial icon. That still needs a look.

Separately, options1Items.addAll(parsCityData(json).getProvince()) throws if parsing returns null or the file read gives an empty string. I'll keep the result in a local, and only add provinces when both the result and getProvince() are non-null. The province loop then just runs zero times. Tests should cover editing a default address and a non-default one: check the icon shown, and check that saving without tapping sends the original isDefault. They should also check that one tap flips it, and that the screen opens without crashing when the city file is absent.